The row-variant request and its sibling authenticated requests extend an unclear base type, j1.j_2, and override an unclear method, l(). Rebase them on Volley's StringRequest, with the header hook as getHeaders(), so the Authorization header keeps being sent and the code is readable.

RowVariantRequest builds a fresh HashMap on each call. HeaderUtils.putHeader fills it with an Authorization entry taken from activity.authHeader, using an empty prefix and suffix. But the class extends j1.j_2, and the map is returned from an override named l(). Neither name says that this is a Volley string request or that l() is the header hook. I want the class to extend com.android.volley.toolbox.StringRequest and to override getHeaders() directly, so the intent is plain and the method is the one Volley calls when it sends the request. I keep the header-building body as it is. I am not adding a new shared base class, because Volley already supplies StringRequest.

The same switch is needed in the sibling request classes: the cart, brands, profile, feedback, address and order ones. Their l() overrides are renamed too. Anything else that still names j1.j_2 or calls l() needs a look, and so does the constructor's super call, which must fit StringRequest's signature along with VariantCartListener and SilentCallback. A test should check that getHeaders() returns exactly one Authorization entry equal to activity.authHeader.